When the properties file passed as the third argument can't be loaded, the tool only logs the error and keeps going with no tags kept, silently producing stripped output. It should instead stop with a non-zero exit, name the unreadable file, and write nothing.

Today setProperties catches any exception from loading the properties file, logs it through LOG.error, and returns. The comment in the caller even documents this: a load failure leaves no tags kept. Because the handler decides which tags to keep from the merged system properties, a missing or unreadable file makes the run proceed and emit files with every tag stripped. That is worse than failing. I'd rather not rethrow and let main's own handling deal with it, because I don't know how the caller handles that. Exiting right in the catch is direct. Before System.exit(1) I print a message to stderr that includes sPropertiesXml and the exception, and then I call LOG.exit so the trace stays balanced. I also update the caller's comment.

A test should run the tool as a subprocess with a nonexistent properties file and check three things. The exit code should be 1, the output should mention the file name, and no output file should be created under out.